If an ECG detail event was posted before the health screen opens, the screen fails to show that ECG data, and may crash. The pending data should load and appear in the list as soon as the screen opens.

Right now `initView` calls `registerEventBus(this)` as its very first step, before the click listeners and before the recycler view gets `ecgAdapter`. The subscription is sticky, so an "ECG_DETAIL_DATA" event posted earlier is delivered during that call and starts a load at once. The adapter is not attached to the recycler view at that point, and it may not even exist yet. The load probably touches the adapter or list too early, so the data is lost or the app crashes. I could guard the handler with a null check, but that would just drop the sticky data. Deferring delivery would work but adds timing complexity.

The simpler fix is to register right after `recyclerView.setAdapter(adapter)`, so the sticky delivery happens once the adapter exists. The click listeners don't depend on this, so they can stay where they are. The `smartRefreshLayout` setup still runs after registration, though. I still need to check whether the load handler touches the refresh layout, for example through finish calls. The matching unregister stays as it is. A test should post the sticky event first, then create the fragment, and assert that the list shows the data without an exception.